MessagesResponse does not work with the kotlinx.serialization library. Its serializer is built on helper types from unrelated packages and calls a one-argument default check on the encoder. Kotlin code cannot write MessagesResponse.serializer() the way it can for a Kotlin @Serializable class, and the messages field is a raw List. I want the class to compile and run against the real kotlinx.serialization API and to be usable from Kotlin like a normal serializable class. Defaults must keep their current behaviour: an empty sessionId and an empty message list are omitted unless the format asks for defaults.

Today the imports pull ComposeHelper, UnknownFieldException, CompositeDecoder/CompositeEncoder, ArrayListSerializer, GeneratedSerializer and StringSerializer from packages such as helpers, exceptions, encoding and serializers. In serialize, the encoder from beginStructure is cast to ComposeHelper to reach encodeStringElement and encodeSerializableElement. Each field is guarded by output.s(descriptor2), which takes only the descriptor. The real kotlinx.serialization types live under kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal. Their CompositeEncoder exposes shouldEncodeElementDefault(descriptor, index), so the current code cannot bind to the library. It also gets one answer for every element, when the question is asked per element.

I am pointing the imports at the library types. I am replacing the ComposeHelper casts with CompositeEncoder, since that interface already declares the element-encoding methods. Each guard becomes shouldEncodeElementDefault with its own index: 0 for sessionId and 1 for messages, matching the indices passed to the encode calls. I am not writing a local adapter named after the one-argument s(), because that would keep the wrong contract. The default comparisons stay as they are: sessionId against "", and messages against CollectionDefaults.emptyList, the list the constructor uses. An empty response is therefore still omitted and decodes back equal. I am typing messages as List<ChatMessageDto>, which probably matches what the serializers[1] list serializer is built for; that still needs a check. I am adding a static serializer() that returns $serializer.INSTANCE, so Kotlin callers can write MessagesResponse.serializer() as they would on a companion.

The same migration runs through sibling DTOs such as GuideDto, ChatRequest and SearchResult. Each gets library imports, per-index shouldEncodeElementDefault calls and, where relevant, the static serializer(). I should also search for anything else that still imports the old helper packages. The import of EmptyTypeSerializers from serializers is unclear to me and stays for now, so I need to confirm that it still resolves.

Tests should round-trip a MessagesResponse through Json with encodeDefaults off and on. With it off, an empty sessionId and an empty messages list should be absent from the output. With it on, both should be present. Both cases should decode equal to the input. A test should also check that MessagesResponse.serializer() returns the same instance as $serializer.INSTANCE. Finally, a non-empty messages list should survive the round trip element by element.